When a client stops reading or its socket fails, the gateway's binary sender misbehaves. After an IOException on send, the endpoint is not marked as disconnected, so later sends can still reach the dead channel. On one send path a partial write is always reported as plain back pressure, never as too many write attempts. On the other path, the bytes-sent counter counts the full message even when only part of it was written. Disconnects should be recorded consistently, the reason should be accurate, and the counters should match what actually went out.

Each failure path calls connectionControl.disconnect(connectionId, ...) directly. That bypasses the endpoint's own bookkeeping: as the existing comment says, hasDisconnected stays unset, so a later send still tries the channel. The first send path also passes a hard-coded 1 to disconnectDueToBackPressure. Since that method picks BACKPRESURE_ON_SEND_TOO_MANY_ATTEMPTS only when attemptNumber >= MAX_PARTIAL_WRITE_ATTEMPTS, the first path can never report the capped case. The second path, meanwhile, adds length to serverBytesSent rather than actuallyWritten.

I'll send every disconnect in this class, both IOException catches and both branches of disconnectDueToBackPressure, through one endpoint-level routine, disconnectEndpoint. That routine needs a look to confirm it sets hasDisconnected before it delegates to connectionControl. I prefer this to patching the flag at each call site, because it keeps one place that decides what "disconnected" means. In the first path I'll pass the real attempts count, as the second path already does. The loop probably exits once attempts reaches the cap, so the >= comparison will then pick the too-many-attempts reason. The first path already counts actuallyWritten, so both paths will agree once the second is fixed.

Other things are being fixed alongside this. Gateway.onClose should call sessionEngine.onClose. SessionEngine should drop a session's old connection mapping when the session reconnects. The gateway test needs a client with a small receive buffer, so that a client that stops reading backs the gateway up quickly, plus injectable counters. A test should show three things: a stalled client causes a single back-pressure disconnect with the counter bumped; serverBytesSent equals the bytes really written, not the message length; and nothing more is written to the channel after the endpoint disconnects.